Robolectric tests press buttons with performClick(), which fires listeners even on views a user could not touch, such as hidden, disabled or missing ones. Tests can then pass while the screen is broken. Clicks in tests should behave like real user taps.

Across the suites, tests such as CustomCaptureActivityTest find a view and call performClick() on it directly, here on tv_album and iv_left. That call ignores whether the view is visible, enabled or attached. A findViewById that returns null only surfaces as a bare NullPointerException. The GrLoginActivityTest comment about a ButterKnife-style debounce also suggests click timing matters. I want one shared entry point on TestBackend that every suite uses. Its checks and looper handling then live in one place instead of being repeated at each call site.

The replacement is mechanical: each performClick() becomes a tap through TestBackend, including clicks on dialog buttons and popup contents. In CustomCaptureActivityTest I keep the idleMainLooper() calls after the taps. FindPasswordActivityTest's click helper drops its own idle, so the tap probably idles the main looper itself, and the extra idles elsewhere are likely harmless. A test should pin down that tapping a hidden, disabled or missing view fails with a clear message.